The serializer object for LinkSdkOpen is public and carries an annotation, e_2 imported from Lh, whose meaning is unclear. It should match its sibling serializers: visible only inside the module, with no unexplained annotation, and it must still compile against the kotlinx-serialization internal APIs it uses.

Right now `LinkSdkOpen$$serializer` is a public object implementing GeneratedSerializer<LinkSdkOpen>, built on PluginGeneratedSerialDescriptor. It carries @e_2, imported from Lh, and what that annotation does is unclear. Nothing outside the module should use this serializer directly. I'll drop the annotation and its import and mark the object internal, as I'm doing for the other model serializers such as LegacyContinuation and HeadlessOAuthWrapperDto.

The file still uses PluginGeneratedSerialDescriptor and UnknownFieldException, and the kotlinx-serialization library treats both as internal. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. The existing @OptIn(InternalSerializationApi::class) stays.

The descriptor and the encode and decode logic stay the same. "link_open_id" is still the only key, it is still required, and it is still written as a string. A test should round-trip a LinkSdkOpen through JSON. It should also check that a payload missing link_open_id fails to decode.